The tree-tracking task in the woodcutting logic uses variable names that do not say what they hold. The list of nearby matching trees is called `objForMovement` and the loop variable over tracked trees is `ta`. I want clearer names so the logic is easier to read and maintain, with no change in behaviour.

Right now the task collects every tile object whose name contains the configured tree name into `objForMovement`. That name suggests it only matters for walking, but the list is really the set of visible trees of the chosen type. It is null-checked, and if it is null the task walks toward the nearest tile of the first tracked area. The later loop walks `trackedTrees` with a variable called `ta`. For each entry it looks for a nearby object that matches both the tree name and that entry's id. When it finds one, it drops the entry and returns false. Neither name tells a reader what it holds, and `ta` is especially opaque.

I am renaming these to `trees` and `trackedTree`. I am not restructuring the method, so the tree queries, the null check, the movement call and the return values all stay exactly as they are. The remove still happens just before an immediate return, so iteration behaviour does not change. No test should change. The existing behaviour around the null case and removing tracked trees is what needs to keep passing.